NotesRepositoryImpl_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast the result and get no compile-time type checking. The factory should state that it produces NotesRepositoryImpl, the same way the other factories in the project are being typed.

Right now NotesRepositoryImpl_Factory implements the raw dagger.internal.Factory, and get() is declared to return Object. On each call it resolves the eight providers in constructor order and returns a new NotesRepositoryImpl. Because the type parameter is missing, anything that consumes this factory as a Provider sees Object. That probably means unchecked casts or raw-type warnings at the use sites. The fix is to parameterize the interface as Factory<NotesRepositoryImpl> and narrow get()'s return type to NotesRepositoryImpl. That matches what I'm doing to TimerService_Factory, GridViewState_Factory and the other factories.

The body stays exactly as it is: same provider order, new instance per call, and the @SuppressWarnings("unchecked") annotation is kept. Narrowing the return type is a legal covariant override, so existing callers that expect Object still compile. I still need to check whether the factory's static create or newInstance helpers, elsewhere in the file, should also return the typed factory. A test should confirm that get() returns a distinct NotesRepositoryImpl on each call and that all eight providers are invoked.